The chat sound view tests check incidental details, such as the cached file's byte length and how many times a URL was requested before the download button appears. They break on harmless changes. Tests should check only the play and download behaviour they are named for.

Right now the test for a cached sound waits for the play button. It then asserts that the cached file for goal.mp3 is exactly 4 bytes before registering media info with ShadowMediaPlayer. The download-path test sets boo.png and boo.mp3, waits for the download button, and asserts that the server has seen exactly one request for /sounds/boo.mp3 before it serves the file and clicks. Neither check is about what the view does. The byte count depends on the fixture payload. The request count probably depends on how Downloader probes or retries, so a harmless change there breaks the test.

I'm dropping both assertions rather than loosening them, because the visible button states and the playback or download that follows already carry the real behaviour. Once the request-count check goes, assertTrue has no use in this file, so its import goes too. assertEquals and the rest of the flow stay as they are. The sibling test files get the same trimming of side checks.